The text editor's accessor for its application context is being renamed project-wide, and the style-defaults code still calls the old getAppContext name, so it stops building. It needs to use the current accessor while keeping its behaviour exactly as it is today.

StyleDefaults reaches the application context through its owner in two places. In setSticky it null-checks owner.getAppContext() and, when present, writes the sticky flag to configuration key 321. In the line-layout code it fetches the context as an AppContext2 so fontTaller can be tested only when the view mode is 2. Both calls target the old accessor name, which the owner type is dropping in favour of getMainControl. Since the return type stays AppContext2, each call site only needs the name swapped.

I could keep getAppContext as a forwarding alias, but the related callers (KeyActionMap, OfdExporter, ScrollPaneUI, IClipBoard, PageView and others) are moving to getMainControl in the same pass. Two names for one accessor would just invite drift. I keep the null guard in setSticky and in the view-mode check, because a missing context must still silently skip the write and leave fontTaller true.

A test should pin down three things. Toggling sticky persists key 321 when a context exists. It does nothing when the context is null. The view-mode-2 font-height check still behaves the same.